The input handling and dialog state machine in the game canvas use bare numbers everywhere: key codes such as 1, 18, 6 and 24, and dialog states 0 through 4. The only guide to what they mean is scattered comments, so the code is hard to read and easy to break if a value is mistyped. I want these numbers replaced by the named key and dialog-state constants the project already defines for the device and the menus. Behaviour must stay exactly the same. Only readability should change.

Right now the canvas's per-frame key reading calls keyIsTyped, keyIsPressed and keyIsReleased with literal byte casts. The pairs are up 1/18, down 6/24, left 2/20, right 5/22, OK 8/21, softkeys 27 and 29, and clear 4/15. The dialog machinery switches on dialogState with raw cases 0 to 4. It also compares against 2 and 3 in several places: the dialog-OK flags, the rage-image check after updateDialogState and paintDialog, while the blood-rage entry guard and the death-combo guard compare against 0. The open/close helpers call initDialogState with 1 or 4. Readers have to work out from comments that 2 means text is being shown, 3 means waiting for input, 1 and 4 are the letterbox animations, and 0 is off. One comment even spells the numbers out ("Down (6/24) counts as OK").

The cause is plain: the constants exist in the device and menu constant interfaces, but this class only implements Cst and AiScriptConst, so it cannot see them unqualified. My plan is to import Device and MenuCst and add them to the implements list, matching how Cst and AiScriptConst are already consumed. Then every literal can be swapped for its name. I could qualify each use instead, for example Device.BUTTON_UP. But that clutters already long conditions like the death-combo test, and it breaks the class's existing style, so I prefer the interface approach.

Some things need checking before I trust the swap. First, each constant has to hold exactly the value it replaces. The BUTTON_* names must map to 1, 18, 6, 24 and so on, and the DIALOG_STATE_* names to 0 through 4. I'll read the definitions rather than assume. Second, the key query methods take a byte. An int-typed constant would not narrow implicitly in a method argument, so the button constants must be declared as byte, or the calls stop compiling. Third, the switch statements in initDialogState and updateDialogState need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions. Fourth, implementing two more interfaces can create ambiguous field references if Cst or AiScriptConst declare any of the same names. The compiler would flag that, but I should look.

I'll also rewrite the comment above keyTypedDialogOK. It should describe the condition in words: the dialog is showing text or waiting for input, and down also counts as OK. That way it no longer restates numbers that are now gone from the code. Other magic values nearby, such as enemy types 5, 7 and 9, aiState values and animation indices, are outside this task. I'll leave them alone rather than guess names for them.

Nothing outside this file should need to change, since no new constants are introduced. Callers of openDialog, closeDialog, openCutscene and the screen helpers still get the same state transitions.

For verification, this is a pure renaming, so the compiled output of the affected methods should be identical before and after. Comparing the two builds is the strongest check. Beyond that, a manual or scripted pass should confirm the following. Directional and select keys work through both primary and alternate mappings. The softkey still triggers blood rage only when dialogState is off. Down advances dialog text during a cutscene. The full letterbox cycle runs from open through text display, waiting and close back to off.